The swipe-dismiss path in UpdateCallback.perform reaches into SwipeDismissBehavior through the unclear member names r and d. Those names do not line up with the Material library's real API, so the code is fragile and hard to follow. It should check dismissability through the library's real method and read the swipe direction in a way that does not depend on those names, keeping the slide-out behaviour the same.

Today perform casts target to SwipeDismissBehavior and calls r(view) to decide whether the view may be dismissed. It then reads the field d to get the swipe direction. If dismissal is allowed, it shifts the view left by its width when the direction is 0 in RTL or 1 in LTR, shifts it right in every other case, and sets alpha to 0. Neither r nor d is a name the library exposes. The public method for the first is canSwipeDismissView, so I call that directly. The direction lives in the non-public field swipeDirection, and there is no accessor for it. I read it by reflection through a small shared helper in app.widget. BannerSettings needs the same kind of access to the sheet behaviours' viewRef, which is why the helper is shared rather than a private lookup here.

The helper throws IllegalStateException if the field is missing, so a library rename fails loudly instead of silently picking the wrong side. A test should pin down the direction and RTL combinations. Direction 0 with RTL and direction 1 with LTR should give a negative offset, and the other cases a positive one. The view should end at alpha 0 only when canSwipeDismissView returns true.